The subject selection screen does not load or refresh properly. Its request for subjects goes through a general API service rather than the primary one used elsewhere, and its parsing and list-refresh calls use unclear one-letter method names. Subjects should load from the primary service, parse cleanly, and appear in the list, so a student can pick a subject.

Right now the screen builds its call from `getApiService().eclassSubject(...)`, passing the "tempSel" preference, "ALL" and the "childclassid" preference. It then parses the result with `getGson().a(...)` and redraws the list with `adapter.c()` in both the success and error branches. Those one-letter names are unclear and do not match the Gson and RecyclerView APIs, which are `fromJson` and `notifyDataSetChanged`. I'm probably looking at calls that do not resolve. Other screens, such as the child management adapter, are being moved to the real names as well. Subjects should also come from the primary API. I'll use `getPrimaryApiService1()`, but I still need to check that it exposes `eclassSubject` with the same three arguments.

I'll keep the existing `call.enqueue` flow rather than rework it onto `RetrofitRequestHandler`, so the change stays small. The existing behaviour stays as it is. A successful load adds each subject with selected set to false, hides `all_chapter` when the list is empty, and stops the `reload` spinner. A non-success response clears `subjects`, notifies the adapter and shows the server message. A test should pin down three things: a success response fills the list and shows the all-subjects button, an empty result hides it, and an error clears the list and surfaces the message.